When the app starts without a network connection, or the news feed fails to load, the splash screen never goes away, and the user is stuck with no way to retry. The splash should still cover the app while the news load. Once loading has ended, whether it worked or not, it should give way to the home screen, which stays empty if nothing loaded. From there, pulling to refresh should fetch the feeds that failed (news, latest results, videos and events) and then stop the refresh spinner.

Today the home screen hides its splash only when the news actually arrive. The existing test relies on this: with the stub server stopped it launches, settles, and asserts that the splash is still visible and that "Actualités" is absent. Only a manual `onRefresh` on `HomeFragment` clears it. On a real device there is no visible home to pull on while the splash covers it, so a failed first load is a dead end. The cause is that dismissing the splash depends on the news succeeding rather than on the first load finishing. I would rather end the splash when that load ends, success or failure, than add a timeout. A timeout would guess at network speed and could still drop the splash before a slow but healthy response.

The failure case then shows a home with only the "FTF" toolbar title. Refresh has to retry every feed that failed, not just the news, so "Actualités", "Derniers Résultats", "Vidéos" and "Evènements" all appear. It must also clear `isRefreshing` on the `SwipeRefreshLayout`, or the spinner keeps turning after the reload.

I'm splitting the old test in two. The success test must check that the splash is visible before the activity starts, and that needs the activity controller, not an activity that is already set up. So the test helper should expose the unstarted controller and keep `launch` as a thin wrapper over it. The failure test waits until the splash is gone, then checks that the screen holds only "FTF". After restarting the stub and refreshing, it waits for all four titles and checks that the spinner has stopped. The click helper walking up to a clickable ancestor, rather than one with listeners, probably suits rows built elsewhere, and still needs a look.